The multi-step suspend lambda cannot build its kind 21 branch yet. That branch is WorkManager's network-request constraint timeout: after 1000 ms with no network callback it logs under the controller's tag and sends ConstraintsNotMet with stop reason 7. The names that branch refers to do not resolve yet, so it fails to compile. They need to resolve to WorkManager's and kotlinx's real APIs.

The lambda file's branches call helpers by short letter names. Those come from objects such as SdpWaitSteps (e, c) and JobSteps (h), brought in by imports. Kind 21 needs more of them. It needs a send on the producer scope's channel, which it calls as y. It needs the scope type under the name ws4, ConstraintsNotMet under d21, and a log tag it reads as q67.a. I put y in SdpWaitSteps as an extension on SendChannel<Any?> that calls trySend and drops the result. A timeout send that fails because the channel is closed should probably not throw, and trySend does not throw, where send could suspend or throw. AnyProducerScope is a typealias, so the other file can import it as ws4 in the same way it already aliases other types. d21 aliases WorkManager's own class directly.

For the tag, q67 is an object with a @JvmField a built by Logger.tagWithPrefix("NetworkRequestConstraintController"). That makes the tag the same one WorkManager itself uses, rather than a string I would have to keep in step by hand. The lambda file also has to gain imports for y, ws4 and d21. A test should check that kind 21 sends a ConstraintsNotMet with reason 7 and that the tag matches WorkManager's prefixed form.